The workout saved at the end of a session holds the wrong numbers. Its end time is the calendar year instead of the moment it finished. Its calories are a 0–1 share of time spent on actions, not real calories. Its exercise count is the number of pauses. Its rest and exercise times are swapped or inflated. The history and the result page show these wrong values. The stored record should carry the real end time, the number of actions done, the exercise and rest seconds, and the calories burned.

The session builds the saved workout from a few getters, and each slot gets something unrelated. DateHelper.getYear returns the calendar year but fills the end time. getActiveSeconds returns exercise seconds but fills rest time. getTotalSeconds returns exercise plus rest but fills exercise time. getExerciseRatio returns a ratio but fills calories. getPauseCount counts pauses but fills the exercise count. Renaming every getter would also mean reworking the call site. I would rather make each getter return what its slot needs and say so in its javadoc. So getActiveSeconds returns restTime, getTotalSeconds returns exerciseTime, and getYear returns System.currentTimeMillis(). getPauseCount returns completedCount, and the pauseCount field and its increment go away. ActionActivity then passes the long directly instead of calling toLong.

Calories need a new running total. It resets with the other counters when a session starts. In recordExerciseTime, each positive batch of seconds adds seconds × caloriesSecond for the current exercise, but only when that exercise is not null and hasCaloriesSecond is set. This relies on the seconds being recorded before the index moves on, which I should confirm. DateHelper.isThisYear compares against getYear, so it must compare against the current Calendar year directly. A test should run a full session and check the saved workout: a count of 2, an end time between the start and now, exercise seconds at least the timed exercise's length, rest time above zero and at most 10 s, and calories that match some split of 0.18 and 0.3 kcal/s. It should also check that the result page shows them.